Code elsewhere in the project refers to members of UserProfileViewModel, such as its UI state, progress live data, user-saving and user-cache use cases, profile updater and place search, under names the class does not expose. Those callers cannot reach them. The view model should expose them under those names.

UserProfileViewModel keeps its collaborators in fields named updateUser, fetchCountryCodeUseCase, saveUserCache and fetchUserCache, and posts states such as DisableEnableConfirmBtn through liveData. Other view models are getting the same treatment, for example getUiState and getUserUseCase in DocumentsViewModel and getLoadingEvent in UserUpdateViewModel. So the callers probably expect Kotlin-style property names like updateUserProfile, placeSearchUseCase, progress and uiState. I'll add them on top of the existing fields rather than renaming, so the class's own logic stays untouched.

Getters can return the existing fields directly. For uiState, saveUserUseCase and userCache I'll use public fields assigned in the constructor from liveData, saveUserCache and fetchUserCache. uiState then holds the same MutableLiveData object as liveData and getProgress, so every value posted is seen through all three. The catch is that these aliases copy references at construction, so they would go stale if the originals were ever reassigned; I still need to check that. A test should confirm that uiState and getProgress return the same instance and that the getters return the injected collaborators.